The Animation class is hard to read because its field and local names describe the wrong things. The field called frame actually holds the current sequence, and index holds the position within that sequence. In drawParts the values read from partTransforms are named for roles they don't play at the AssetManager calls. The four flip entries have names like fmtA to fmtD that say nothing. I want every name in Animation to describe what the value really is, so the drawing and timing logic can be checked by reading it. Playback and drawing must behave exactly as they do now.

Animation keeps an int named frame that setSequence assigns and isSequence compares against. Everywhere it is used as the row into frames, so it is really the sequence number. A second int named index steps through that row in triples: the duration is at index * 3 and the part set is at index * 3 + 2. That makes it the frame position within the sequence. I will rename them to sequence and frameIndex. These fields are private, so the rename stays inside this class.

The bigger problem is drawParts. It reads four entries of partTransforms for a part and calls them imgW (entry 2), imgH (entry 3), srcY (entry 1) and srcX (entry 0). It then passes them to drawImageClipped and drawImageRegion in the order imgW, imgH, srcY, srcX. Elsewhere in the project those AssetManager methods are called with source x, source y, width and height in those slots, for example in Piece's line drawing. So entry 2 is a source x, entry 3 a source y, entry 1 a width and entry 0 a height. The bounds pass already reads entry 1 as the part's horizontal extent, which agrees.

I will rename by role rather than reshuffle arguments. Entries 2, 3, 1 and 0 become srcX, srcY, width and height, and each call passes srcX, srcY, width, height. That sends the same array entries to the same parameter positions as today, so nothing moves on screen. I am not going to reorder the partTransforms layout to make the indices look tidier. That would touch the data format and every asset built for it.

The four shorts at the start of each seven-entry part record are compared against 1, 0, 0, 1 and the three sign-flipped variants. The doc comment already calls them a matrix. I will name them m00, m01, m10 and m11 in both drawParts and the bounds loop. In the bounds loop the old imgW becomes width.

Renaming the public method parameters is safe for callers, because Java binds arguments by position. setData's parameters become frameData, partData and transformData. drawParts' last parameter becomes partSet, since it selects a row of parts. BubbleStage calls secondaryEffect.drawParts positionally and needs no change beyond its own local renames. totalFrames stays public under the same name. Nothing outside this class should need to change, but I will still search for reflective or textual references to these names.

Edge cases are about exactness, not new behaviour. Every frames[...] and partTransforms[...] index must keep its offset. The loop-versus-hold branch must still test sequence values 0, 2 and 3, and must still set tick to one below the last frame's duration. A test should pin down the following:
- The total for durations 4 and 6 is 10, as the countFrames comment states.
- isLastFrame only becomes true after the final frame's full duration.
- playAnimation without loop returns without drawing once the sequence ends.
- For a part with each of the four flip matrices, AssetManager receives the same source rectangle, transform code and anchor (24, 36 or 40) as before.
- A part with any other matrix is still skipped.